CustomNavHostFragment routes each controller's bottomsheet navigations through an inline lambda that reads the host's current bottomSheetNavigator. That forwarding behaviour has no name and cannot be tested or reused on its own. It should become a standalone, named piece, with routing unchanged.

Right now onCreateNavController adds a BottomSheetNavigator to every controller. Its callback is an anonymous lambda that, on each navigation, reads bottomSheetNavigator from the host and invokes that navigator's listener if one is set. The point of the lambda is late binding: whichever navigator is set when a navigation happens gets the call, and when none is set nothing happens. I'm moving this into a small class of its own, NavHostFragmentListener. It holds a reference to the host, implements the (BottomSheetNavDestination, Bundle?) -> Unit function type, and keeps the lookup inside invoke. I'm doing the same for the reselect handler in setupWithNavController, which becomes NavItemReselectedListener.

The new class has to look the host's navigator up on each call. If it read it once at construction, it would break the at-navigation-time behaviour. The host's bottomSheetNavigator probably needs to stay readable from another package for this to work, and that still needs checking. I'm leaving the CrossTabNavigator lambda as it is. A test should check that a navigation reaches the navigator set at call time, that swapping the navigator later redirects calls to the new one, and that a null navigator or null listener is a no-op.